The app starts its ad network from MainActivity, but that set-up does nothing today. No ad SDK is configured, so no interstitial can load or show after a tip is placed. The ad network should be configured at startup with the app's id and interstitial zone, so that ads actually appear.

Right now AdColonyUtils.init(Activity) has an empty body. It sits behind a private constructor that throws AssertionError. MainActivity calls it, but nothing gets configured. The interstitial helper depends on this: it requests ads from the interstitial zone, and that can only work once the SDK is configured for the same app and zone. So init has to call AdColony.configure with the activity, the app id and the interstitial zone id. I keep the zone id package-visible so InterstitialAdsHelper can request from exactly the zone that was configured, with no second copy of the string. The app id can stay private. Both ids are placeholder values for now, and the real ones probably need a look before release.

The main work is in InterstitialAdsHelper. It keeps a single ad. It clears that ad on close. It treats an ad as stale once the remote-config expiration time (in seconds) has passed. It logs a view_ad event when the ad opens.

A test should sign in and open MainActivity so the network and the first ad are set up. Then it places tips and checks:
- Each placed tip whose ad has not expired logs one interstitial view_ad event for the match screen.
- A dialog kept open past the expiration time shows nothing.
- The next dialog loads a fresh ad.